Several detail screens can leave the "loading" progress dialog stuck on screen. This happens when the expected intent extra is missing, when an attachment download fails, or when writing the attachment file throws. A failed write can also leave a partial file behind, and it is later treated as a valid cached attachment. Every failure path should dismiss the dialog and leave no corrupt file on disk.

In onMsg, the DoWork branch only sends a request when fildId is non-null. When it is null nothing happens, and mHandler never gets 1009, the code that hides the progress dialog. The download branch behaves the same way. A missing value skips the work silently. When decoding or writing throws, the catch only prints the stack trace, so the dialog stays up. When outputStream.write fails, the finally closes the stream, but the truncated file stays on disk. Because the code probably checks for an existing file before writing, later opens would find that broken file and use it.

I'll add an else branch that sends 1009 wherever a guard skips the work, and send 1009 from the generic catch. Around the write I'll catch IOException, delete the file and rethrow. The outer catch then still logs and hides the dialog, and I keep the finally so the stream always closes. The same pattern has to go into the sibling detail activities. Some of them also need 1008 to hide the dialog before showing the toast. Tests should check that the dialog is dismissed with no extra and on a write failure, and that no file remains after a failed write.